Feedback zips always go to the upload url carried in each feedback's data, so there is no way to send them to a different server, such as a test endpoint, without changing every caller. I want one process-wide setting that redirects uploads when it is present. When it is absent, uploads must behave as they do today.

Right now uploadFile in LogUploadTask takes the url straight from task.feedbackData.uploadUrl. If that url is null or empty, or AxisCenter returns no IFileTransferService, it logs "uploadFile: no url or transfer service" and the listener hears a failure. The only source of the destination is whatever the caller put into the feedback data. I want a global override, and a JVM system property named feedback.upload.url is the lightest way to get one. I read it with System.getProperty and fall back to data.uploadUrl through the elvis operator. That leaves existing callers untouched and needs no new API on the feedback data.

There is one edge case. A property set to an empty string is non-null, so it wins over the fallback. It then trips the existing isNullOrEmpty check and the upload fails instead of falling back. I accept that for now. I also reword the file header so it mentions the setting. A test should pin three things: the property wins when set, the data url is used when it is unset, and an empty property reports a failure.